On the Delayed Start screen, a day value typed outside 1 to 31 is not reliably corrected when editing finishes. An out-of-range or fractional entry should snap to a valid day, so values such as 45 or 0.5 cannot reach the logger's configuration.

The write-config tests already drive the app with step commands such as "tap:", and they check bytes in logger.settings(). Nothing pins down how the day field on the Delayed Start screen behaves when editing finishes. I want a test that taps into Delayed Start and types into DeviceSettingsScreens.dayUnselectedLabel. It then fires "done:" and reads the label's value back. The behaviour to fix belongs in the done handling of that field, which I still need to look at. Checking the label directly is better than checking settings bytes, because the clamping should be visible before anything is written.

The cases should cover three things. A value above the range, 45, should become 31. A fractional value below 1, 0.5, should become 1, which also shows how non-integers are handled. An in-range value, 12, should stay unchanged. Each assertion should use the typed input as its message so a failure names the input that broke it. The three cases run in sequence on the same field, so each one starts from the previous value.